The BmpUtils test class has a comment above each test that reads only "job 1", "job 2" and so on up to "job 12". These numbers mean nothing to anyone reading the file. They look like leftovers from however the tests were once planned, and they make it harder to see which comments actually explain something. The wanted result is a test file where a comment above a test appears only when it adds real explanation, such as why a certain width or case matters. The tests themselves and their behaviour must stay exactly as they are.

Every test method in BmpUtilsTest has a comment in front of it with a sequence number: "job 1" before changeBmpBitCountToFileWritesOneBitBmp, "job 2" before changeBmpBitCountReadsBackDotsInPlace, and so on through "job 12" before checkLegalityAcceptsOneUnsignedByte. Most of these comments hold nothing but the number. Two of them add an explanation after a colon. The job 2 comment says a width that is not a multiple of 32 needs padded rows. The job 5 comment, above rasterCommandsPackRowsOfDarkPixels, says the last byte of a row comes from a partial byte at 10 wide and from a full one at 16 wide.

The numbering carries no meaning inside the code. Nothing refers to "job N", and the test names already describe what each test checks. The numbers are also a burden: if someone adds a test in the middle or reorders tests, the labels would either go out of order or need renumbering. So the numbers should go.

I see two ways to handle this. One is to swap each number for a short description. The other is to delete the bare labels and keep only the comments that explain something. The method names are already full sentences, such as saveBitmapWritesJpeg and cutBitmapGivesStripsWithRemainderLast. A comment that repeats the name would just be noise, so I take the second way. For the two comments with real content, I drop the "job 2: " and "job 5: " prefixes and capitalise the first word of what remains. That leaves "A width that is no multiple of 32 needs padded rows" and "The last byte of a row, from a partial byte (10 wide) and from a full one (16 wide)". Those two notes explain the choice of dimensions in their tests, which the method name alone does not do.

There are no real edge cases here, because this only touches comments. What I do need to check is that each removal takes out only the comment line. The @Test annotation on the next line must stay, or JUnit would quietly stop running that method. The blank line separating tests should also be kept, so the layout stays even. I should also search the rest of the file for any remaining "job" marker so I don't leave a stray one behind.

No other file needs to change. If any outside notes or scripts referred to these numbers, that would need a check, but I have no evidence that any exist and I won't assume they do.

No new test is needed, because behaviour does not change. The check is that the test class still compiles, reports the same number of tests as before, and passes exactly as it did. Counting the @Test annotations before and after is a simple way to confirm that none were lost when a comment above them was deleted.